When billing setup times out, the background task still goes through the old app.billing setup and client classes, while the rest of the app now talks to the billing package's client. The timeout should reset that client's connection and tell its setup listener the service timed out.

Today case 3 of BackgroundTask casts its target to app.billing's BillingSetup. It sets that setup's client state to 0 and reports BillingDefaults.defaultResult with codes 24 and 6. It then hands that result to the setup. Other dispatch paths now cast to billing.BillingClient, so whatever object posts this timeout task is probably the billing package's service connection. The old cast would then fail at runtime, or it would update a client nobody else reads. I'm porting the branch to the billing package's connection and client rather than bridging the two. Keeping both clients alive would let their connection states drift apart.

The steps stay the same: reset the connection state to 0, log the failure with the same 24 and 6 codes, and tell the setup listener. The result becomes the timeout answer from BillingResults instead of a generic default. A timeout that fires after a successful connect probably still needs a look. A test should check that running this case leaves the client at state 0, logs 24 and 6 with the timeout result, and delivers that same result to the listener.